Robolectric tests that share a sandbox leak state from one test into the next. Open activities, app background threads still running, lazily built clients, FileProvider's path cache and the click guard all carry over. Tests then depend on their order. Each test should start as in a fresh process.

Today GpuFilterTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. That runner reuses one sandbox for every test of a configuration. App singletons survive from one test to the next: download maps, Lazy-held API clients, FileProvider's cached paths, and AppUtils' lastClickTime. PreviewActivityTest works around the last one with a reflective @Before that zeroes the field. Patching each leak in each test class does not scale. So I want a single runner, AppTestRunner, that installs a lifecycle. At each test's end it destroys leftover activities, waits for the app's threads to go idle, and resets those singletons before Robolectric tears the application down.

This file needs only the import and the @RunWith switched. Its @Config(application = Application::class) stays. The other test classes change the same way. PreviewActivityTest drops its click-guard hack. A test should show that these classes still pass under the new runner in any order.